The limit-reached card's two buttons, "Понятно" to dismiss and "Снять лимит" to remove the limit, build their labels inline instead of using the shared button-content lambdas the rest of the screens use. The dismiss label also uses a different colour from the theme. Both labels should come from the shared set, and the dismiss text should use the theme's secondary text colour, so the card matches the other screens.

CardContent draws the labels itself right now: a Text of "Понятно" in MaterialTheme.colorScheme.onSurfaceVariant, and a 12.sp bold "Снять лимит". ScreenComposables2Parts already has cases 8 and 9 for these labels, but they cast the receiver to ButtonScope. TextButton and Button hand their content a RowScope, so those cases probably don't fit the call site. The shared invoke in ScreenComposables2 switches on $$classId, and any id without its own case falls through to default, which draws the ADD_TO_PURCHASE_BUTTON content. If I pointed CardContent at ids 8 and 9 there as things stand, it would render the wrong button. So I'm moving both cases into ScreenComposables2 with a RowScope receiver and calling them from CardContent with this and currentComposer, which also needs its import.

The dismiss label switches to LocalThemeColors.textSecondary instead of textHint. The remove-limit label keeps 12.sp, bold and the same $changed masks. After the move, the comment in ScreenComposables2Parts that compares cases 8 and 20 needs a look, since case 8 no longer lives there. A test should invoke ids 8 and 9 inside a Row. It should check that they render "Понятно" in the secondary colour and "Снять лимит" at 12sp bold, not the default branch's content. It should also confirm that the skip path fires when ($changed & 17) == 16 and the composer is skipping.